The `Level` enum reaches its colour and string resources through a `ResourceIds` holder, using `ResourceIds.Color` and `ResourceIds.String`. Code elsewhere in the model package, such as `Language`, is moving to the standard generated `R` class. Level should use the same source for its resource references. The behaviour has to stay exactly as it is today. Each level keeps its current text colour, alarm text background, alarm code background, row background and label. That includes UNKNOWN getting the fatal colours and LOG_ALARM sharing the LOG label.

Right now `Level` imports `com.bradavex.starcool.ResourceIds`. Every getter resolves to a constant under `ResourceIds.Color` or `ResourceIds.String`: `textColor`, `alarmTextBackgroundColor`, `alarmCodeTextBackgroundColor`, `backgroundColor` and `textRes`. Each getter is an exhaustive `when` over the seven constants. The mapping itself is deliberate, and the comments record it. UNKNOWN falls in with FATAL so unrecognised levels stand out. The code background differs from the text background only for LOG and LOG_ALARM. LOG_ALARM reuses the LOG label.

What I want is to point these references at `R.color.*` and `R.string.*` and import `com.bradavex.starcool.R` instead. `Language` is getting the same treatment for its drawables. That keeps resource lookup uniform across the model package, and it lets the `@ColorRes` and `@StringRes` annotations check real generated ids.

I'll keep this purely mechanical. Every resource name stays the same: `level_text`, `level_text_fatal`, `level_text_background_warning/log/fatal`, `level_code_background_log`, `level_background_warning/log/fatal`, and `level_log`, `level_warning`, `level_alarm`, `level_fatal_alarm`, `level_fatal`, `level_unknown`. Only the holder changes. I won't collapse the duplicated LOG_ALARM/LOG branches in `textRes` or merge the two near-identical background getters, even though the code invites it. The class comment asks that every getter keep an explicit `when` so a new constant forces a branch in each one, and a refactor here would blur a rename into a behaviour change.

The one real risk is a name that exists under `ResourceIds` but has no matching entry in the colour or string resources. That would show up as a compile error, not a wrong colour, so building is the main check. I still need to look at whether anything else in the project imports `ResourceIds`. If nothing does after this and the `Language` update, the holder can probably go. Otherwise it stays for now.

A test should pin each constant to its expected resource id for all five getters. The important cases are UNKNOWN resolving to the fatal colours, LOG and LOG_ALARM getting `level_code_background_log` for the code background but `level_text_background_log` for the text background, and LOG_ALARM's `textRes` equalling LOG's. A table-driven unit test comparing against `R.color`/`R.string` values would lock the current mapping in.